Pages look up the list adapter attached to a list view under several different names, including findAdapter, fromListView, from and getAdapter. Removal is likewise split between remove, removeItem and removeItem-by-id. This inconsistency makes the list pages hard to read and to maintain. Every page should use one accessor name and unambiguous removal calls.

In this draft list page, the item-deletion path and the delete-confirmation path both fetch the adapter with PostListAdapter.findAdapter(listView) and then call adapter.remove(item). refreshList does the same lookup, null-checks the result, and calls notifyDataSetChanged. Across the project the same lookup appears under other names: from in BasePage, fromListView in ChatListPage, getAdapter in TopicListPage2. ChatListPage also uses removeItem with a user id, which clashes with removeItem taking an item elsewhere. I am settling on fromView for the lookup, removeItem for removal by item, and removeById for removal by id. Keeping one of the existing names would leave removeItem ambiguous.

In this file I switch the three lookups to fromView and the two removals to removeItem. The behaviour should stay identical. The null check in refreshList stays. The delete paths still call the adapter without a null check, just as they do now. Every other caller has to move in the same sweep, or the build breaks, and any leftover old names need a project-wide search. A test should confirm that deleting a draft removes its row and refreshes the list.